The comment list fragment's private names don't match what they hold. The user business object is called `otherbusiness`. The comment adapter is called `bueAdapter`. The list passed into the finish handler is called `photos` even though it holds `CirclePinglunBean` comments. These names look carried over from other screens, and they make the code hard to read and review. I want the field and parameter names to say what they are: a user business, the people/comment adapter, and comments. Runtime behaviour must stay exactly the same.

Today `PopleFragment` keeps a `UserBusiness` in a field called `otherbusiness` and a `PopleAdapter` in a field called `bueAdapter`. Its `getFinish` method takes a `List<CirclePinglunBean>` named `photos`. The types are clear but the names are not. "other" says nothing about the object, "bue" is unclear, and "photos" is wrong for a list of comment beans. Anyone reading the refresh listener, `getData`, `noreal` or the report confirmation has to check the declaration to learn what these names mean. So the problem is about readability only. Nothing is functionally broken.

I'll name each one after its type and contents. `otherbusiness` becomes `userBusiness`, `bueAdapter` becomes `popleAdapter`, and the `getFinish` parameter becomes `comments`. Matching the adapter field to the `PopleAdapter` class, even with its odd spelling, keeps the link obvious. I'm not correcting the class name, because it is used outside this file and renaming it would spread the change. Both fields are private and the parameter is local, so nothing outside the class can refer to them. The rename stays inside this one file and needs no other edits.

The rename has to reach every use. `userBusiness` is created in `findView`. It then appears in the pull-to-refresh handler and in `getData`, both calling `getcommentlistBytopic(topicid)`. It is the null guard in `noreal` and the receiver of `topicjbComment` in the report dialog. `popleAdapter` is built, given its click listener and attached to `rv_main` in `findView`. It is also the null check and the target of `addNearbyDatas` or `setfj` in `getFinish`. Missing any of these would break the build, so the compiler will catch gaps. I'll still go through them by hand to make sure no comment or string mentions the old names.

There are other rough names I'm deliberately leaving alone. `rv_main` is public, so other classes may reach it, and renaming it would need a check across the project. `setfj` and `addNearbyDatas` belong to the adapter, not this fragment. `Pageindex`, `noreal` and `data` could use better names too, but widening the scope makes review harder. The page counter's behaviour is a separate question from naming.

Since this is a pure rename, the edge cases are the ones that already exist, and they must not shift. `noreal` must still do nothing when called before `findView` has created the business object. `getFinish` must still skip the adapter work when the adapter is null. When it does run, it must append only when `isLoadMore` is true and replace otherwise. Before that it must close the loading dialog, and after that it must set the footer back to `LoadingFooter.State.Normal`. The report must still go out only for a comment with a non-empty id.

A test should pin down those behaviours. Calling `noreal` before `findView` must not call `getcommentlistBytopic`. After `setid`, a refresh or a `getData` call must pass that topic id. A finish with `isLoadMore` false must replace the adapter contents, and with it true must append. Confirming a report on a comment with an empty id must not call `topicjbComment`. If these pass both before and after the rename, the renamed fields are wired the same way as before.